The shimmer loading helper drives ShimmerFrameLayout through calls whose names are unclear, such as a(), b(), c() and a builder under com.facebook.shimmer.b_2. This is hard to read and probably does not line up with the library's public API. Loading placeholders should keep behaving exactly as they do now, but the code should use the Shimmer library's readable, documented methods.

Today startLoading builds a config through an unclearly named builder. It passes BASE_ALPHA, HIGHLIGHT_ALPHA, BASE_DURATION as a long, and false, and applies the result with a(...). It then starts each layout with b(). stopLoading calls c() and then a(null), followed by clearAnimation. When a layout is added while isShimming is true, it gets b(). From the builder arguments I read these as setShimmer, startShimmer and stopShimmer, with an AlphaHighlightBuilder whose calls are setBaseAlpha, setHighlightAlpha, setDuration, setAutoStart(false) and build. I map each call one to one onto those names. The call order and the constants stay the same, so the runtime behaviour should not change. I keep the explicit setShimmer(null) in stopLoading rather than dropping it, because the surrounding comment relies on the config being cleared.

Other shimmer callers need the same renaming. ShopButton's startShimming and stopShimming and the shimmer start call in LessonCatalogueCategoryItem use b() and c() too. Anything else in the project that touches ShimmerFrameLayout still needs a look. A test should check four things. The built Shimmer carries the two alpha values, the duration and autostart off. startLoading starts every registered layout. stopLoading stops each one and then clears its config. A layout added during loading starts immediately.